When a make-now grill command fails, the app only routes the error to a logging callback from the old callbacks package, so the user probably never learns it failed. Failures from the make-now flow (starting, stopping and restoring a session) should instead be handled by the dashboard's shared dialog-style error callback, so they surface the same way dashboard errors do.

Right now SendCommandCallback chains a second FoundationApi.sendCommand after a command succeeds. In case 0 it sends "33,3" with MakeNowCallback kind 2, which clears the make-now state. In the default case it sends "31,4" with MakeNowCallback kind 1, which marks makeNowActive true. Both pass a LoggingCallback (11 and 8) as the error handler. MakeNowViewModel uses LoggingCallback(9) for its "34" command, and RestoreMakeNowSession uses LoggingCallback(10) for its grill-update subscription. From the name, a failure here is probably only logged. I want to switch every one of these to the dashboard's DialogCallback and keep the same integer kinds. I still need to check that DialogCallback's handling for 8, 9, 10 and 11 matches what these call sites need, rather than assume the numbering carries over.

I could add dialog behaviour to LoggingCallback itself, but that would change it for any other caller that only expects logging. Switching these call sites is narrower. The error-path comments in SendCommandCallback have to name the new callback. RestoreMakeNowSession also has to import ConsumerAdapter from app.util. The success handlers stay as they are. A test should force each sendCommand to fail and check that DialogCallback receives the right kind, and check that success still reaches MakeNowCallback kinds 2 and 1.